Voice Access timing metrics record nothing useful. Starting an event's timer ends it instead, and ending an event throws the timer away, so no event duration ever gets reported. Starting an event should begin its timer, and ending it should record the duration under that event's name. Callers also need a way to drop a timer on purpose when an event fails. The metrics config setup is hard to read and should use meaningful type names. Other code should be able to read the metrics sampling flag value from outside the class.

Right now `VoiceAccessMetrics.startEvent` calls `super.endTimer(event, EVENT_NAMES.get(event))`, and `endEvent` calls `super.stopTimer` with the same arguments. Judging by how they are used, `endTimer` records a finished timer under its `EventName`, and `stopTimer` cancels it. So the start call tries to close a timer that was never opened, and the end call cancels whatever is pending. Either way no duration reaches Primes. These look like a copy error across the two methods, not a design choice.

The fix is to have `startEvent` call `super.startTimer(event)` and `endEvent` call `endTimer` with the looked-up name. I still need cancellation, because an event that fails partway should not report a misleading duration. Rather than let `endEvent` keep both meanings, I'm adding `failEvent`, which calls `stopTimer`. Its doc comment will say that nothing is recorded for that event. Keeping "record" and "cancel" as two separately named entry points is clearer than a boolean flag on `endEvent`.

Several call sites phrase these operations differently. I'm adding `beginEvent`, `startActivation` and `endActivation` as thin delegates, plus `shutdown`, which calls `reset()`. I'd rather route them through the existing methods than duplicate the `super` calls. `endActivation` goes through `failEvent`, so it cancels rather than records. I want to check that against each activation caller before settling on it, because a caller that expects a duration there would silently get none.

`getFloat` overrides a protected hook that returns 1.0f whenever `isEnabled()` is true, and otherwise falls back to the flag lookup. Other code needs the same effective sampling value, so I'm widening it to public. Java allows an override to widen visibility, so `PrimesTimers` does not have to change. The body stays as it is.

In `buildPrimesConfig`, the builder chain uses types whose names tell a reader nothing: `dbs`, `dek`, `dcf`, `dci`, `dby`, `dfi`, `dbn`, `dic`, `dbq` and `dar`. I'm switching to `PrimesConfig.Builder`, `MemoryConfig.Builder`, `TimerConfig` and `TimerConfig.Builder`, `CrashConfig.Builder` with `CrashConfig.Options.DEFAULT`, `NetworkConfig` and `NetworkConfig.a()`, `PackageConfig`, and `BatteryConfig`. That only works if those types exist with the same members, so other files have to change along with this one. The message builders elsewhere are already moving to `Builder` and `MessageLiteOrBuilder` in the same way. The argument values and their order stay the same, including the timer preconditions on `c()` and on `b()` being greater than 0 and at most 1. The network flag is still written into `builder.a` before the `NetworkConfig` is constructed.

For edge cases, I still need to check what `PrimesTimers` does when `endEvent` or `failEvent` runs with no matching start. I also need to check that every `EventType` passed in has an entry in `EVENT_NAMES`, because a missing entry hands a null name to `endTimer`. A test should pin three things down. First, `startEvent` followed by `endEvent` records exactly one timing under the mapped name. Second, `startEvent` followed by `failEvent` records nothing. Third, `getFloat` returns 1.0f when metrics are enabled and the flag value or default otherwise.